Redacting an .xlsx workbook that contains a chart still leaks the original text. Charts keep their own cached copies of the category labels and values they plot, so a name like "John Doe" that is correctly replaced in the cells, shared strings and hyperlinks can still turn up inside the saved package through the chart. Redacted spreadsheets must hold none of the original sensitive text anywhere in the package, chart caches included. Otherwise a user who shares a "redacted" file can still expose personal data without knowing it.

The existing redaction test builds a workbook with a name in cell A1, an email hyperlink and a planted thumbnail, runs redaction, and then lowercases the text of every zip entry in the saved file and asserts that neither "john doe" nor "john.doe" occurs. That check already covers shared strings and relationships. But the workbook has no chart, so nothing tests chart parts. When POI plots a chart, each series probably gets a category reference with a string cache and a value reference with a numeric cache, both filled from the cells at plot time. Redacting the cells does not touch those caches, so the chart XML would still carry "John Doe".

I want the redactor to handle chart caches. Here I only extend the test so that it fails until the fix is in. I put a number in E1, since a bar chart needs a numeric value range. Then I add a drawing and a chart anchored under the data, create a BAR chart with a bottom category axis and a left value axis, and add one series. Its categories come from a string range over A1 (row 0, column 0) and its values from a numeric range over E1 (row 0, column 4). Then I plot it. Because the category cell holds the name, the chart's string cache gets a copy of it, and the existing whole-package assertion catches it with no new assertion. I only widen the comment so it names chart caches too.

For the fix itself, one option is to drop the caches and let Excel rebuild them on open. I would rather rewrite the cached string points through the same replacement used for cells. That keeps the chart showing sensible labels in viewers that never recalculate, and stays consistent with how the cells are redacted. I still need to check whether the redactor sees chart parts at all, or only the sheets and shared strings. Titles, series names and literal (non-referenced) string data in charts may also hold text and should go through the same path.

Edge cases: charts whose references point at other sheets, numeric caches (these probably hold nothing to redact here), and charts in chartsheets rather than worksheet drawings. The test only pins down a worksheet chart that caches a redacted string. That is enough to prove the cached category text is gone from the saved package.